In SimpleOrderingTest, the home helper calls OrderManage.init() through its fully qualified name, and it does not say why the cart is reset there. Readers can't tell why the call is needed. I want a normal import and a short note saying the cart is static state, so each test has to start with an empty cart the way a fresh app process does.

Right now home(printNow) calls com.order.pad.manage.OrderManage.init() with the full package path. After that it sets the simple-mode and print-now flags on spImp and logs in. The reset is correct. The cart behind OrderManage is static, so it lasts across tests in the same JVM, while a real app launch would start with it empty. Without that context, someone could remove the call as noise, or move it after logIn(), and then one test's cart items would show up in the next test.

I'll add an import for com.order.pad.manage.OrderManage next to the other com.order.pad imports. The call becomes OrderManage.init() with a one-line comment about the static cart. I'm keeping the call ahead of the spImp settings and logIn(), where it already is. Behaviour should not change. I still need to check that nothing else in this test class already imports a different OrderManage that would clash with the new import.